The contact history screen in ActivityContactHistory misbehaves in a few situations. After the user logs in and comes back to the screen, the list still loads with the old user id. When the server reports success but sends no records, the screen crashes. When loading a later page fails, either from a network error or an error response, the page counter still advances, so the next scroll skips a page. The history should load for the right user, handle an empty result, and page correctly after failures.

When onActivityResult gets requestCode 1, it calls checkLogin() without refreshing the cached userid. So the request that follows probably still uses the value captured before login, which may be empty or belong to someone else. I re-read the id from UserUtils.getInstance().getSessionId() right before checkLogin(). In both the first-load and load-more success handlers, eJiaJiaoResponse.getData() goes straight into an enhanced for loop, and that throws a NullPointerException when the server sends code 1 with no data. I want an empty response to show an empty list. So I treat a null array as an empty ContactHistory array. In the first-load handler I reassign hearDatas. In the load-more loop an inline conditional is enough. Adding a check to every caller is not an option, because the null comes from the response itself.

For paging, the load-more path appears to increment nowpage before the request goes out, and nothing rolls it back. I decrement nowpage in two places. One is a new onFailure override that still calls super, so whatever the base handler does keeps happening. The other is the else branch for a non-1 code, before the Toast. A success with empty data leaves nowpage alone. I still need to confirm where nowpage is incremented, so I don't decrement it twice. Tests should cover three things: the refreshed userid after login returns, code 1 with null data showing no crash, and nowpage staying the same after a failed or rejected page load.